The property names on the public `DeeplinkConfig` do not match the settings they control, which makes configuration confusing. `segmentsMin`, `blackListItems`, `internalDeeplinkMap` and `deeplinkPrefix` should be named `segmentsMinSize`, `externalBlackList`, `internalDeepLinkList` and `internalDeepLinkPrefix`, so the names map one to one.

Right now `updateFrom` copies each `DeeplinkConfig` property into the `DeeplinkConfiguration` field with a different name. `segmentsMin` goes to `segmentsMinSize`, `blackListItems` to `externalBlackList`, `internalDeeplinkMap` to `internalDeepLinkList`, and `deeplinkPrefix` to `internalDeepLinkPrefix`. A user setting the public config has to learn a second set of names, and it is easy to mix up "map" and "list" or "min" and "min size". I am renaming the public properties to match the internal fields rather than the other way round. That keeps `updateFrom` a plain name-for-name copy, and it keeps the internal class and its other callers as they are.

This is a rename only. The `> 0` check on `segmentsMinSize`, the `plus` merges for the blacklist and deep link list, and the outright replacement of the prefix all behave the same. `DeeplinkConfig` itself, and every place that builds it, still need updating, including samples and docs. This breaks source compatibility for users, which probably needs a release note. A test should set each renamed property and check that the matching field on `DeeplinkConfiguration` changes. It should also check that a zero or negative `segmentsMinSize` still leaves the current value in place.